Several UI screens (snapshot quotes, start and login, quote session start and market info, the IPO and fund-transfer index bars, order modification) expect the broker session object to answer questions it cannot answer today. Examples are whether quotes are realtime or delayed, whether the quote session has expired, whether quotes arrive as HTTP snapshots or over the streaming channels, which market types are granted, and the app's broker id. Without these answers the screens cannot decide what to request, show or close. The session should expose this state consistently so every screen reaches the same conclusion from one source.

Today the session class holds the login reply values: the TGT in `target`, `userId`, `loggedIn` for a committed vendor login, `teletextDisabled`, the granted groups behind `getGroups()`, and a `reset()` that clears them, plus the `sourcesLoaded` flag. It knows nothing about the app's broker id or whether the quote session is running without the streaming feed. The callers are moving onto one API. QuoteManager now sends `getBrokerId()`, `getLoginId()` and `getAccessToken()` in the 0x23 channel login. The order modification page asks `isRealtime()`. Other screens need expiry, snapshot mode, entitlements and a way to end the session.

Most of the new questions are really one fact: whether this session runs without the streaming channels. QuoteManager decides that. It is true when the vendor login failed or a snapshot error came first, and false when the vendor login is ready. I am storing it once as `sessionFlag` and deriving `isSnapshotMode`, `isOffline`, `isMultiLogin` and `isChannelRetained` from it. I could give each screen its own boolean, as the separate names invite, but those would have to be set in step everywhere and would drift apart. Keeping separately named accessors still lets each call site say what it means: no language change sent on the channel, multi-login detected from the trade side, no channels to close on reset. The other accessors come straight from existing fields. `isRealtime` and `hasAllEntitlements` follow `loggedIn`. `getSessionKey` returns `target`. `getEntitlements` returns the groups. `isStockDataDisabled` returns `teletextDisabled`. `isQuoteDisabled` is true only when neither the snapshot flag nor `loggedIn` is set.

There are edge cases. `getLoginId` and `getAccessToken` parse `userId` and `target` with `Integer.parseInt`, which throws if either is null or not numeric. They must only be called after a login reply has filled them, and I need to confirm QuoteManager's ordering guarantees that. `brokerId` starts at -1, so any channel login sent before start sets it would carry -1. `clear()` is synchronized, calls `reset()` and drops `sessionFlag`, with `resetSession()` as an alias for callers that use that name. It deliberately leaves `brokerId` alone, because the start code sets that again after each reset. Whether `clear()` should also reset `sessionExpired` still needs a look at how the snapshot screens set and read it across a new login.

Beyond this class, the callers have to move to these names. QuoteManager swaps `getSessionId` for `getBrokerId`, and the order page swaps `isRealtimeQuote` for `isRealtime`. The fund-transfer and IPO activities use the BrokerSession from the broker.session package. QuoteManager must actually call `setSessionFlag` on both outcomes of the vendor login, or every derived predicate stays false. Start and reset must call `setBrokerId` from the broker_id resource.

Tests should cover the following. All four flag-derived predicates flip together with `setSessionFlag`. `isQuoteDisabled` is true only when the flag and `loggedIn` are both false. `hasAllEntitlements` is the inverse of `isRealtime`. `clear()` leaves the flag false and the broker id unchanged. `getLoginId` and `getAccessToken` return the parsed numbers after a login reply.